The schema objects such as PodcastShowType currently build their argument fields and object types from a mix of unrelated classes: ObjectType from app.billing3, FieldFactory from app.dispatch2 and Field from the Android billing client. The schema declarations should rely on the Apollo API types. That makes them consistent with a GraphQL schema and removes the odd dependency on the billing library.

Today PodcastShowType declares pagingInfo, filters and order through FieldFactory.create, passing the same string as key and value plus a "name" literal. It types them as the billing client's Field. Its type is an app.billing3 ObjectType built from a name and empty fields, interfaces and possibleTypes. None of these classes belongs to a GraphQL schema. The sibling objects (SectionType, QueryType, ArticleType, TagType, PodcastEpisodeType, SeoType, PageType) have the same pattern, so I'm moving them all together.

I'll switch each argument to CompiledArgumentDefinition.Builder with the argument name and build it. I'll make type an Apollo ObjectType from its builder with empty keyFields, interfaces and embeddedFields. I'll keep the builders instead of wrapping them in a new factory, because a local helper is the kind of indirection the FieldFactory calls already add. The mapping from possibleTypes to embeddedFields is not one-to-one, so I'll check that callers don't read the old property names. A test should assert that each argument's name and the type name ("PodcastShow") come through unchanged.